Refresh listeners across the app tell a pull-to-refresh apart from a load-more by comparing the action against the bare numbers 1 and 2. The meaning of these numbers is hard to read and easy to get wrong. The checks should read as the named pull actions instead, with behaviour unchanged.

In RvPresenter, onRefresh checks `1 == direction` in two places. The first, before the request, resets `page` to 1 and leaves select mode. The second, in the response handler after `onRefreshCompleted`, clears the orders. The comments have to explain that 1 means "restart at page 1", so the check depends on a number the pull widget defines somewhere else. If that value ever changes or is misremembered, these branches quietly break.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH instead. Elsewhere the load-more check becomes ACTION_LOAD_MORE_REFRESH. I am assuming those constants equal 1 and 2, so I need to confirm that, or behaviour shifts. RvPresenter probably already has access to PullRecycler, since it implements PullRecycler.OnRecycleRefreshListener. The other presenters and activities that implement PullRecyclerExtends listeners need an import for PullRecycler, and PublicClassPresenter's parameter gets a clearer name. Any test should confirm that a pull-to-refresh still resets the page and clears data only once the response arrives, and that a load-more still appends.